On the profile page, if the gender/age select dialog has been recreated by the system (for example after a rotation or after the process is restored), picking an item does not close it. The dialog should always dismiss after a selection, and the profile test should check this.

Right now setAgeGender in ProfilePage dismisses dialogSingleSelect only when that field is non-null. The field is probably set only when the activity itself shows the dialog. If the system recreates the activity, the restored DialogFragment is back in the fragment manager under the "singleSelect" tag, but the new activity instance has never assigned the field. It stays null, so the dismiss is skipped and the dialog stays open after a choice. I'll handle a null field by looking the fragment up by its tag in the fragment manager before dismissing. I prefer this to re-wiring the reference in onCreate, because it covers every path into setAgeGender at the moment it's needed. Whether getFragmentManager matches the manager that shows the dialog still needs a look, because the test reads getSupportFragmentManager.

In ProfilePageTest, after the gender dialog opens with its two items, I'll click item 1 and idle the main looper. Then I'll assert that no "singleSelect" fragment remains. That covers the dismissal in the normal flow. A test that rotates the activity would be needed to cover the recreated case itself.